String and drawable resource names carry group prefixes such as g5a_, g4_ and g1_ that no longer mean anything. They make resources harder to find and reuse across screens. The resources should use plain descriptive names throughout the app, with no change in behaviour.

WorkoutFragment shows toasts from R.string.g5a_workout_saved once the view model's saved flag turns true, and from R.string.g5a_fill_form when filled(inputs) returns nothing. The g5a_ prefix is unclear and adds noise. g5a_fill_form is also probably shared with MeasurementFragment, so the same prefix turns up wherever these messages are used. I'm renaming the resource keys to workout_saved and fill_form and updating every reference. Keeping aliases under the old names would only leave two names for one string.

The rename has to happen everywhere in one go, or the build fails on missing R fields. That covers MeasurementFragment (measurement_saved, fill_form, save), WorkoutPlanFragment (no_document), NewUserActivity (joined, which still takes the full name and member number as format arguments) and LibraryAdapter (drawable document). The resource XML and any translated values folders also need renaming, and layouts that reference the old names still need a check. There's no logic change. A compile, plus a quick check that the saved and empty-form toasts still show the right text, is enough.